If someone opens the comment form and taps send before the comment categories have loaded from the service, the app crashes with a NullPointerException. It should behave as it does when no category is chosen: stay on the form and ask the user to choose a category. A slow network should not turn a fast tap into a crash.

In CommentFormFragment, the send path reads mCommentCategoryPicker.getSelectedItemPosition() and takes the "a category was chosen" branch whenever the position is not 0, because position 0 is always the instructions placeholder. That reasoning breaks when the spinner has no adapter yet. The position is then probably the invalid-position value, a negative number, so it passes the `!= 0` test. The code then shifts it by one to index into the categories, which have not arrived, and that is where the NPE comes from. Changing the test to `selectedPosition > 0` sends both the placeholder and the "nothing there yet" cases down the existing no-category path. I prefer this to a separate null check on the adapter or the categories, because it keeps one condition and treats every position that is not a real category the same way.

To pin this down, the test drives the menu's comment item from a signed-in home screen and captures the started intent. It then builds CommentFormActivity through create, start, postCreate and resume, without running the main looper, so the categories never load. It asserts that the picker's adapter is still null, so the test is really in the empty state, and that sending "Loud and fun" produces "Choose a category."